Passing a short server address such as "oa" to TWebUtils.ExtractServerURL throws instead of returning host, port and path. An https address with no explicit port also comes back with port 80 instead of 443. Short addresses should parse normally, and https should default to 443.

Right now ExtractServerURL strips the scheme by comparing fUrl.substring(0, 7) with "http://" and fUrl.substring(0, 8) with "https://". Any input shorter than seven characters makes substring throw, so a bare host like "oa" never gets parsed. When no ':' follows the host, fServerPort is hard-coded to "80", even after an "https://" prefix was stripped. I'll switch both checks to case-insensitive regionMatches. It simply returns false when the string is too short, so there's no length guard to write. I'll also keep a default-port variable that starts at "80" and becomes "443" in the https branch, and use it where the fixed "80" is today. An explicit port after ':' should still win, and the path handling stays as it is.

A test should cover "oa" giving {"oa", "80", "/"} and "http://oa:8080/seeyon/" giving {"oa", "8080", "/seeyon"}. An https host without a port should probably be covered too, expecting 443.